The Kotshi-generated JSON adapters for the route data classes (Link, RouteItemJson, RouteGeometry, RouteFeature and their neighbours) call the JSON library through terse single-letter classes and methods such as `h`, `l`, `p`, `s`, `b_2` and `f.a.a.a_2.a`. That makes them very hard to read, review or debug. Nobody can tell at a glance which call reads a string and which writes a field name.

The adapters should be written against the public Moshi and Kotshi APIs by their real names. Their parsing and serialization behaviour must stay exactly as it is today.

Today `KotshiLinkJsonAdapter` extends `b_2<Link>`, takes an `s` in its constructor and asks it for a `h<Node>` through `moshi.a(Node.class)`. `fromJson` receives an `l`. It does the following:
- checks `reader.h()` against `l.b_2.NULL`
- opens the object with `e()` and loops while `g()`
- dispatches on `a(OPTIONS)`, reading strings with `j()`, booleans with `k()` and nulls with `l()`
- skips unknown keys with `i()` then `p()`, and closes with `f()`

Missing fields are collected into a `StringBuilder` via `f.a.a.a_2.a`, and `hasBuslocation` is tracked through a separate `hasBuslocationSet` flag because a primitive has no null. `toJson` writes `e()` for a null link, and otherwise `c()`, pairs of `a(name)` and `b(value)`, `a(boolean)` for the flag, and `d()`. The logic is sound. The problem is only that every call is opaque.

The need is readability and maintainability. Names like `b_2` and `l.a_2` give no hint of intent, and overloaded single letters are actively misleading. `a` on the writer means both "emit a name" and "emit a boolean value", and on the reader it means "select a name from options". Anyone changing a field has to decode each call first.

I'm going to map each call one-to-one onto its Moshi or Kotshi counterpart and leave the control flow untouched:
- `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` for the classes
- `JsonReader.Options.of` and `JsonReader.Token.NULL` for the options table and null token
- `peek`, `beginObject`, `hasNext`, `selectName`, `nextString`, `nextBoolean`, `nextNull`, `skipName`, `skipValue` and `endObject` on the reader
- `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer
- `NamedJsonAdapter` as the base class and `KotshiUtils.appendNullableError` as the error helper

The code itself suggests an alternative: stop keeping these sources and regenerate the adapters from annotations at build time. That would change how the project builds and could subtly change the generated output, for example option ordering or error handling. A mechanical rename keeps the byte-for-byte behaviour and is easy to review side by side.

The edge cases are all in the overloads, so each call needs checking by argument type and not by letter. `writer.a("id")` becomes `name`, but `writer.a(link.getHasBuslocation())` becomes `value`. Both `b(String)` and `a(boolean)` end up as overloads of `value`, so `getHasBuslocation` has to resolve to the boolean overload. The OPTIONS array order must stay fixed, because the `case 0` through `case 6` indices depend on it. The null-token check before each primitive read must remain, and `hasBuslocation` must still go through the same nullable-error helper as the other fields so the error message stays the same. The unknown-property branch must keep both `skipName` and `skipValue`.

The sibling adapters in the same package need the same treatment:
- `KotshiRouteItemJsonJsonAdapter`, which also has coordinate, gateway, note and transport adapters
- `KotshiRouteGeometryJsonAdapter` and `KotshiRouteFeatureJsonAdapter`, where the short `v.a` becomes `Types.newParameterizedType` for the list types

Other adapters elsewhere probably share these names as well. The factory that registers them, and any other caller still holding the short types, still needs a look. The build must depend on the Moshi and Kotshi artifacts directly so these imports resolve.

A test should round-trip a complete `Link`. It should check:
- an explicit JSON null for a string field, or a missing `hasBuslocation`, produces the aggregated missing-field error instead of a partial object
- unknown keys are skipped
- a JSON null at the top level yields null
- serializing a null `Link` writes null
- nested `Node` values for `destination`, `from` and `to` go through the node adapter in both directions

The same checks are worth repeating for the geometry's nested float lists.